Screens are currently split across two controller bases: some extend the CoroutineController in app.screen, while others already extend BaseController in net.daldetra.android.controller.base. Both provide coroutine scope and screen-reporting behaviour, but with different member shapes and names. This makes screens harder to share between containers such as the main tab screen, and it makes analytics reporting inconsistent. The main tab screen and the other screens on the old base should move onto the single BaseController, and the terms-acceptance modal should use the dialog controller from that package. Tab switching, terms display and screen reporting must behave exactly as they do today.

MainTabController extends CoroutineController. It overrides shouldReportScreen as a property returning false, so the container itself is never reported. When it attaches, and whenever a tab is selected, it casts the current tab's controller to CoroutineController and calls reportScreen(activity). On first attach it shows AcceptTermsController as a modal when showTermsAlert is set, clearing the flag first so the modal appears only once.

BaseController is being reshaped to implement ScreenReporter. Its old isActivityAttachEnabled becomes an open function, shouldReportScreen(), defaulting to true. Because of that, the override here has to become a function returning false instead of a property getter. Otherwise it will not compile against the new base, or it will silently stop suppressing reporting of the container. The tab-controller casts must target BaseController. Any tab left on CoroutineController would throw a ClassCastException on attach or on tab selection, so every tab controller needs a look to confirm it is migrated. InstallAreaMapController, OnboardingBackgroundController, VerticalProfileController and ControllerEntry are moving in the same pass. The modal swaps to AcceptTermsDialogController, which I expect is the base-package counterpart, and showModal should accept it the same way.

I could keep CoroutineController as a thin alias over BaseController. That would leave two names for one concept, so moving callers directly is cleaner. Tests should cover three things: the main tab screen does not report itself; the current tab reports once on attach and again on each tab selection; and the terms modal shows on the first attach only, not on later ones.